The Robolectric test host can only bring the app up through its launcher. Ad tests that go straight to MainActivity, or that call into the React Native bridge as JavaScript would, have no means to do so. We need to open an activity directly, reach the live React context and its ad native module, and record how a promise passed from JavaScript gets settled. That lets the insert-ad rules and feed-ad view managers be tested.

AppHost today provides launch-style helpers built around the launcher flow, plus controllerOf, which finds the ActivityController for a given activity. There is no route to a single activity built with a plain explicit intent. There is also no handle on the React side. The new tests need to build MainActivity without the splash chain, call AdModule.showInsertAd and checkVip the way JavaScript does, and build a ThemedReactContext for view managers. I'll add a start(type) that goes through the existing build with an Intent from the application context, so lifecycle handling and controller tracking stay the same as in launched runs.

For React, I'll walk from the Application cast to ReactApplication to reactNativeHost.reactInstanceManager.currentReactContext. That context is null until React has started, so the non-null assertion puts that on the callers. Not every test brings up an activity before it uses it: InsertRulesTest calls checkVip before it starts MainActivity. adModule is then getNativeModule(AdModule::class.java). For promises I'll write a small Promise that records whatever it is settled with. A resolve keeps its value, a reject(Throwable) keeps the throwable, and reject(code, message) keeps the code. I'll use CopyOnWriteArrayList because the ad SDK callbacks may settle the promise off the main thread. The tests should pin down that a refused insert settles at once with true, and that a shown insert settles only after the ad closes.